After the JSON-RPC socket drops, it schedules a reconnect. If the app disconnects before that reconnect runs, it still runs and reopens the link the caller just closed. Clearing pending calls on close also has a race: a call registered during clearing, from an error handler or another thread, can be lost without ever being answered. Both should behave. An explicit disconnect should stick, and every waiting call should get exactly one answer.

Right now clearRpcCallbacks walks callbacks.entrySet() directly, calls onError with ERROR_CODE_INTERNAL_ERROR and "Connection closed" on each entry, and clears the map only at the end. Anything put into the map during that walk gets wiped without a reply. That includes a new call made from inside an onError callback or from another thread. Iterating the live map while it is being modified is also risky. My fix is to take a copy into a HashMap under synchronized (callbacks), clear the original inside the same lock, and then fail the copied entries outside it. Calls added after that point stay in the map for the next clearing. Holding the lock while invoking the callbacks is the alternative, but that could deadlock or block callers, so I won't do it. Other writers to callbacks probably need to synchronize on the same object, and I should check that.

The reconnect Runnable posted with mHandler.postDelayed doesn't look at shouldReconnect when it runs. A disconnect made during the delay therefore doesn't stop it. I'll add an early return when shouldReconnect is false. That is simpler than tracking the Runnable and removing it. The test should let the backend drop, call disconnect, advance the main looper past the delay, and then assert that onDisconnected was seen only once.